Screens that load content show nothing animated while they wait. We want a moving shimmer over placeholder shapes, matching the one already used on buttons, that can be attached to any placeholder in one step instead of each screen building its own.

The shimmer today lives only in the button code, which passes `shimmerBrush` into `background` by hand with its own timing arguments. Those arguments are being renamed to `targetValue` and `durationMillis`, so the calls in `BaseButton` and `UpgradeShimmerButton` must switch to the new names. The values they pass stay the same. A loading placeholder only needs the brush's default timing, so I'll add a `Modifier` extension that applies `background(shimmerBrush())`.

`shimmerBrush` is probably a composable, since it drives an animation. A plain `Modifier` extension cannot call it, so I'll wrap the body in `composed`. This keeps the function an ordinary modifier that chains like any other, rather than a `@Composable` extension. Each element that uses it also gets its own animation state. `background` does not clip, so callers must `clip` to their shape before applying it. A test should check that a placeholder using the modifier shows the animated brush.